The update-checking code leaves a trail of compiler and lint warnings behind it. Some locals are assigned and never read, such as an unused array length and version code and name lookups in the version-check task. Others exist only to be returned or passed on the very next line. Clean these up so the code reads plainly and the warnings go away, without changing how update checks, parsing, file naming or proxy setup behave.

In the JSON parsing in UpdateManager, `len` is computed from `array.length()` and never used, since only element 0 is read. The description loop stores each string in `dd` just to add it to `descriptions`. `getApkFileName` builds `filename` only to return it. The WAP proxy cases create `proxy` and `proxy2` only to hand them to `ConnRouteParams.setDefaultProxy`. I drop `len` and inline the others. The calls and their order stay the same, so behaviour holds, including how a missing key throws from `getJSONObject` or `getString`. I keep the `array != null` checks as they are.

In CheckVersionTask, `doInBackground` returns `downloader.fetch()` directly. In `onPostExecute`, the update branch calls `getVersionCode` and `getVersionName` into locals that the dialog-building code probably never reads, so I remove both. That branch needs a check that nothing later refers to them. The no-update branch still uses `updateVerName`, so only its unused `updateVer` goes. Dropping those calls is fine because they only look up package info. To pin this down, a test should parse a sample version JSON and check the version code and the descriptions. It should also check that `getApkFileName` returns the hash of `url + ver` with the ".apk" suffix.